The renderers and look-and-feels decide "disabled" by comparing an element's state against a bare 64 or 0x40, and "highlighted" against 0x10. In the tabs renderer this literal appears three times, with nothing explaining it. The meaning of each state bit should be written down in one shared place on the multi-state element interface and used everywhere, so a reader can see what is tested and the value cannot drift between renderers. Rendering must stay exactly as it is.

The tabs renderer checks tabs.getState() == 64 in three places. Two of them choose the disabled text colour for the top and bottom tab strips through WireframeLnf.getDisabledTextColor. The third is in getBorderColor, which returns a disabled variant of Color.DARK_GRAY. The same 64 is repeated across the MenuBar renderers of every look-and-feel and the Mac OS X Tree and Table renderers, and the getTextColorForElement methods test 0x40 and 0x10 as bitmasks, with comments in all but HandDrawingLnf that spell out what the bits mean. I plan to define STATE_DISABLED (64) and STATE_HOVERING (0x10) on MultiStateElement, import that interface here, and use the names. I could add a private constant in each renderer, but that only repeats the magic number in another form. The interface is where the state belongs, and every caller already casts to it or calls getState() on it.

This is meant as a pure rename, so each comparison keeps its current form. The renderers go on using ==, and the look-and-feel text-colour methods go on using &. Whether exact equality is the right test when other bits are set at the same time still needs a separate look. The other renderers and look-and-feels must switch over at the same time, so no literal is left behind. A test should check that the constant equals 64, and that a tab whose state is exactly that value gets the disabled text and border colours while other states get the normal ones.